The analytics map builder is now generic, so every place that still names it as a raw `MapBuilder` fails to compile. Call sites across the app need to name the concrete key and value types again, so the build works and the tracking parameters keep being filled the same way.

In this activity, two extension helpers, `fillProductClickParams` and `fillThemeClickParams`, are declared on a bare `MapBuilder` receiver. They fill tracking fields such as "module_name", "shop_id" and "key_theme_id" through index assignment. Since `MapBuilder` now takes type parameters, Kotlin probably rejects the raw receiver. Keys here are string literals and values are mixed: ids, names, possibly nullable fields. That points to `MapBuilder<String, Any>`, the same shape used in the other modules (RecommendModule, HomeSecondFloorModule, MarketStoreCategoryActivity and the rest).

I'm choosing the explicit concrete types over making the helpers generic themselves. A generic helper adds noise, and every caller ends up with the same String/Any builder anyway. One edge case still needs a look: nullable values like `model?.shopId` are assigned into an `Any` value slot. I should confirm the set/put operator accepts nullable values, or these lines stop compiling. The helper bodies stay the same. A successful compile, plus a check that the click event's recorded parameters are unchanged, is the useful verification.